HorizontalMultiPagesPageView still gets its input image import manager from the old ManagerGraph singleton. The rest of the page-container code is moving to a single shared dependency source. Having two graphs means this page view could get a different importer instance than its siblings, and it keeps the old graph alive. The view should get its importer from the same shared source as everything else.

The constructor of HorizontalMultiPagesPageView forwards almost every dependency it receives to the SolleVikActionExecutor super constructor. The one exception is the input image import manager, which it pulls from ManagerGraph.INSTANCE.getInputImageImportActivityManager() instead of taking as a parameter. The sibling wiring code in HorizontalMultiPagesPageComponents and SinglePageContainer is being switched from DynamicScreenGraphInternal to TorreLio.Companion's shared accessors. SinglePageContainer already passes sharedImageImporter() to SolleVikActionExecutor in that same argument position. If this view stays on ManagerGraph, the horizontal and single-page containers would probably draw importers from different graphs, and ManagerGraph would stay reachable only for this call.

I will keep the singleton lookup and not turn it into a constructor parameter. The existing comment only notes that it comes from the singleton rather than from a parameter, and adding a parameter would widen an already long signature and force HorizontalMultiPagesPageComponents to change again. So I'll swap the import to app.torrelio.TorreLio, call TorreLio.Companion.sharedImageImporter(), and update the comment to name TorreLio. The lookup happens inside the super call, so TorreLio has to be initialised before the view is built. That is the same constraint the old singleton had. A test should build the view and assert that the executor's importer is the same instance sharedImageImporter() returns. I still need to check whether anything else references ManagerGraph before removing it.